The news screen activity carries some small clutter that makes it harder to read than it should be. A Method object is held in a throwaway local just to call fabMethod once. The subscription lambda names its result "pack", which says nothing about what it holds. The header image is looked up as a generic View and then cast. The orientation is copied into a one-use variable. I want these tidied so the activity reads cleanly, with no change in behaviour: same FAB action, same data binding, same landscape handling.

Right now the FAB click listener builds a Method from the activity, stores it in a local m and calls fabMethod on it. In the success Consumer of the loadData subscription, the parameter is called pack, and its picnews and textnews fields are copied into urlImg and textNews. The header image goes to Glide through findViewById<View> plus an "as ImageView" cast. onResume keeps resources.configuration.orientation in orientationIs and compares it once against ORIENTATION_LANDSCAPE. None of this is wrong. It is just noisier than it needs to be, and that View import exists only for the cast.

I plan to call Method(this).fabMethod() inline. I'll rename the lambda parameter to data, because it holds the loaded news payload. I'll use the generic findViewById<ImageView>, which returns the right type without a cast. I'll also put the orientation read straight into the if condition. I'm keeping the explicit Consumer wrappers and the rest of the Rx chain, including the schedulers, dismissing the progress dialog and setting the lateinit fields only on success. The aim is readability, not restructuring the data flow. With the cast gone, android.view.View should no longer be used, so I'll drop its import. I still need to check that nothing else in the class refers to View before removing it.

There is one edge case. Inside the click listener and Consumer lambdas, "this" still means the activity, so Method(this) and Glide.with(this) resolve as they do now. Renaming to data doesn't shadow anything I can see, but I'll confirm. Tests probably don't need to change. A quick manual check should cover it: the FAB runs its action, the news text and image load, and rotating to landscape still clears the translucent navigation flag.